The random-pick helper for sequences fails to compile when called from Java. Its shuffle and index-mapping calls pass Scala collections and builder objects whose generic types javac cannot reconcile. Other code also expects this helper to offer `random`, `first`, `randomElement`, `toArray` and `collectDefined`, plus a public `seq` field, and none of these exist. The helper should build cleanly and offer these entry points without changing how the existing methods behave.

Right now `shuffled` hands `items` and `Seq$.MODULE$.canBuildFrom()` straight to `Random$.MODULE$.shuffle`. `mapWithIndex` calls `zipWithIndex` on `items` and then `map` on the result. javac cannot infer the higher-kinded type parameters behind these signatures, so it rejects them. The fix is to cast the arguments to the raw `TraversableOnce`, `IterableLike` and `CanBuildFrom` types, and then cast the results back to `Seq<T>` or `Seq<U>`. The same casting is needed at the other `shuffle`, `zipWithIndex` and `map` call sites in the project, so I'm doing them together. I'm not rewriting these spots with Java collections, because casting keeps the runtime behaviour the same. `shuffled` still returns a new sequence and leaves `items` alone. `mapWithIndex` still passes zero-based positions.

For the missing members, I'm keeping each one a thin delegate. `random` and `randomElement` go to `randomItem`, `first` goes to `items.head()`, and `seq` holds the same reference as `items`. `toArray` and `collectDefined` return a shuffled copy, and their names don't describe that, so I'll note it in their docs and check what the callers actually expect. Edge cases: `first` throws on an empty seq, and so do `random` and `randomElement` through `nextInt(0)`. Tests should check that `shuffled` keeps the same elements and leaves `items` unchanged, that `mapWithIndex` passes indexes 0, 1 and so on, and that `seq` is the same object as `items`.